The autowire injector for the coupon goods list screen still calls ARouter through unclear short names (the class `a`, with `i()` and `o(...)`). Those names do not match the public ARouter API, so the class is hard to read and probably fails to build. It should use ARouter's public API, like the other screens.

Today `inject` fetches the serialization service through `a.i().o(SerializationService.class)`, imported from `com.alibaba.android.arouter.c.a`. After that it reads the "title" string extra and the "couponId" int extra, with the field's current value as the fallback for couponId. The unclear entry point is the only problem. The other injectors in the project, such as the ones for the order detail and free-tast account screens, are being moved to `ARouter.getInstance().navigation(...)` from `com.alibaba.android.arouter.launcher.ARouter`. I'm doing the same here so every injector goes through one public API. I'm changing only the import and that single call. The extra handling stays exactly as it is. A missing couponId keeps the field's value, which is 0 if unset, and a missing title stays null.

To test this, I'd open `/becheery/couponGoodsList`, or whatever the route turns out to be, through the Robolectric start runner. I'd pass `couponId:int` and `title` extras and check that the screen gets both values. I'd also open it without the extras to confirm the defaults still hold.